The login and account journey tests each wait for asynchronous work through the login module's own fake-cloud helper. That ties a generic "poll until this condition holds" step to one module's test double. The waiting should go through the shared fake-cloud facility so every test suite polls the same way. Each test's assertions about recorded requests must stay exactly as they are.

Today each journey test calls P8Cloud.await with a condition. Some conditions check that an activity is finishing, some that a dialog or started activity has appeared, and some that P8Cloud has recorded a request. The same P8Cloud class also records the requests the app sends, through P8Cloud.received. The polling step is not specific to the login backend, though. It just drives the test until a condition holds. It belongs in the shared com.mivaro.cloud.FakeCloud, which the other suites can use too. Other files change alongside this one, and I probably need to confirm that FakeCloud.await exists there with the same shape: a boolean condition and the same idling behaviour. Otherwise timing-sensitive checks could turn flaky.

In this shopping-app login test I only switch the two await calls, the one for the started activity result and the one for screen::isFinishing, and add the import. P8Cloud.received("/ids/login") stays as it is, because the request log still lives in P8Cloud. The sibling tests get the same switch. In the password test that includes the loop that awaits a condition that is always true, which leans on await pumping pending work. The existing assertions remain the check that behaviour is unchanged.